The location screen's binding class no longer matches its view model or fragment, so the module does not compile. It calls getters on the location view model that don't exist under those names: the trial user, loading state and text. It calls a list-binding helper on LocationFragment by a name the fragment doesn't declare. Its two click handlers forward to view model methods that aren't there either. The binding should use the names the view model and fragment actually expose, so the screen builds and its clicks, loading state and list work again.

The binding for the location fragment reads four LiveData sources from the view model. It reads getTrialUser into slot 0, getLoading into slot 1 and getText into slot 2, and registers each with updateLiveDataRegistration. It hands the observed list value to LocationFragment.bindObservedData. Its click stubs call onLocateClick and onAvatarClick. None of these names fit the view model and fragment as they are now. The view model exposes getTrialLocation, isLoading and getTrialLocationTime. The fragment's static helper is updateAdapter. The handlers are goPath and openRecharge. Sibling bindings across the project are being realigned the same way, for example the list helpers in the auth, message and vip screens becoming updateAdapter. So this is drift between the binding and the classes it calls, not a logic fault.

I'll change only the call targets and leave the structure alone. The dirty-flag masks, the slot numbers and the null checks around viewModel stay as they are. That keeps the observer wiring intact. When there's no view model, null is still registered in each slot, and updateAdapter can still get a null list. I'll probably check that updateAdapter tolerates that. I won't rename the view model methods back to the old names. The fragment and other callers probably already depend on the current names, so moving the binding is the smaller change. The leftover comments and the onChangeTrialUser callback name keep the old wording. That's cosmetic, so I'll leave them.

I still need to confirm that each new method's return type matches the local variable it's assigned to, such as a LiveData of Boolean for isLoading. I also need to confirm that goPath and openRecharge take a View. A test should show that the module compiles. It should also check that changing each LiveData updates the bound view, that both click stubs reach the intended view model methods, and that updateAdapter gets the current list, or null when it's absent.